The string each event field carries is exposed through a public member named `value`. That name is easy to confuse with the `value` members of the enum types whose constants key those fields and supply their text, such as the interface type a media stats event reports. Code that reads or writes event fields should use a clearer, distinct name for a field's payload. Every event type must keep producing exactly the same field contents.

Today every event class writes its strings straight into the public `value` member of the `EnumEntry` returned by `addField` or `getField`. Examples are the account and event names in the `Event` constructor, the interface and event type in `MediaStatsEvent`, the "1"/"0" flags in `ErrorEvent`, and in `KropkaEvent` the "VidEvent" name, the millisecond timestamp string, the hex request ID and the event, video category and start mode setters. An enum such as `ApiInterfaceType` also has a public `value` holding its text. Reading `x.value` therefore no longer tells me whether `x` is an entry or an enum constant.

I am renaming the entry's member to `tag` and updating every write site. I am not adding getter and setter methods. That would touch the same places but change how every caller is written, and a mechanical rename keeps the change small and easy to review. The rename in `EnumEntry` itself, and any reader that iterates an `Event` (it implements `Iterable<EnumEntry>`) to serialize fields, still need a look so nothing keeps referring to the old name. Other event subclasses probably need the same update. The enums' own `value` members stay as they are. UUID is still registered with nothing assigned.

Behaviour should be identical. A test should assert field contents after construction and after the setters. `KropkaEvent` should carry "VidEvent" and a decimal timestamp. Its request ID should be 16 hex characters. `MessageEvent` should report "ckm" as its interface, and `ErrorEvent` flags should read "1" and "0".